The network interceptors no longer build against the current OkHttp, whose internal chain does not expose a transmitter or exchange to pass back into proceed. Every request through the shared clients depends on these interceptors, so they must forward requests on the current chain API.

Today each branch of ParamModeInterceptor casts the chain to RealInterceptorChain and calls the three-argument proceed, handing back realChain.transmitter() and realChain.exchange(). Those accessors are internal to OkHttp, and the chain probably no longer offers them or that overload. LanvoTorInterceptor, CacheRewriteInterceptor and EncodingInterceptor use the same call, so they need the same fix at every proceed site. In every branch, with or without a rebuilt request, I switch to the single-argument proceed. I keep the existing cast and the catch that rethrows as an IOException with only the message, so the change stays narrow and failure behaviour stays the same. Dropping the cast entirely would also work and can come later.

A Robolectric test against a MockWebServer should push a real Retrofit call through the shared client. For the LBS map request it should check that the path segment is "lbs_prov_map", that no param_mode header leaks out, that uc_param_str is added, and that the body parses.